Many views across the app are looked up with an explicit cast on `findViewById`, such as in the loan calculator dialog. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and raise lint warnings. The casts should be cleaned up across screens, dialogs and presenters, with the views wired and behaving exactly as before.

In `LoanCalculatorDialog.show()`, the term group, the result text view and the two term radio layouts are each fetched with a cast such as `(RadioLayoutGroup) view.findViewById(R.id.radio)`. Other screens follow the same pattern, including the information activity, the loan fragment and the product-detail presenter. When compiling against API 26 or later, `findViewById` is declared generic, so the target type is inferred from the assignment and the cast adds nothing. I should confirm that the compile SDK really is at least 26 before relying on this. Dropping the cast does not change runtime behaviour. The compiler still inserts the checked cast, so a layout whose view type does not match will still fail with `ClassCastException` at the same place.

The edge cases are spots where no assignment target drives inference. One is chained calls such as `findViewById(...).setOnClickListener`, which only need `View` and carry no cast anyway. Another is a result passed straight into an overloaded method, where inference may become ambiguous, and there the cast has to stay. I keep every variable's declared type and `final` modifier unchanged, so the anonymous listeners that capture these views still compile. For verification, the build must compile without new errors. The calculator dialog should still open at the bottom, show the amount, switch terms and update the result text as before.